ShrinkAnimationListener's constructor names its parameters with an "Param" suffix (animatorParam, viewParam, targetParam, indexParam). This is noisy and out of step with the readable naming the project is moving toward. The parameters should carry the plain names of the fields they set, with behaviour unchanged.

Right now the ShrinkAnimationListener constructor takes animatorParam, viewParam, targetParam and indexParam. It assigns them to the animator, view, target and index fields and reads startWidth from viewParam.getLayoutParams().width. The suffix adds nothing. Elsewhere in the project I'm replacing unclear local and method names, such as open111Dialog, GET and queezzyGon, with descriptive ones, so this constructor should match. Java's usual idiom is to give constructor parameters the same names as the fields and assign through this.

The one risk is shadowing. Every assignment already uses this., so each field still gets its value. The startWidth line will read view.getLayoutParams(), which now means the parameter. That is the same object the field receives, so the value does not change. Parameter names are not part of the signature, so callers need no edits. No test should change. Any existing animation test still passing is enough to confirm behaviour is the same.